The test phone has no SD card, so the app's update flow cannot take its usual path. On a real phone a downloaded update package lands in a folder on the SD card, and the install step reads it from there. In tests it stays in the app's private files, and the step that hands it to the installer is never exercised. The test host should look like a phone with a mounted SD card that has plenty of free space. Then tests can follow a downloaded update from the SD card through to installation.

Today the host sets up the contacts, SMS/MMS and call-log providers, a SIM, the launcher as the running task, real service binding and a fresh settings file. It does nothing about external storage. The update code decides whether the package goes on the SD card, probably from the storage state and free space. With storage untouched it keeps the file under getFilesDir, which is what the update test checks now. AppUpdateUtil also picks how to open the file by whether the path contains "sdcard": a FileInputStream if so, otherwise openFileInput. So the card's path has to contain that word, or the MD5 check would look in private files for a file that lives elsewhere.

I give the host an SD card in a directory named "sdcard" under RuntimeEnvironment.getTempDirectory(). That is fresh for each run and lives under Robolectric's own temp area, rather than a fixed spot on the machine. I point ShadowEnvironment at it as the external storage directory and mark it Environment.MEDIA_MOUNTED. Any free-space check needs StatFs answers for that path, so I register stats with ShadowStatFs: 1 << 20 blocks in total, and 1 << 19 both free and available. With the default block size that comes to 2 GB free, far more than any test package. Doing this in the host, not per test, matches how the rest of the phone is described there. The class comment should mention the mounted SD card too.

Alongside this, the SD card folder in AppUpdateUtil becomes "appcontacts". The update test should then pin down two things: the downloaded file's parent is Environment.getExternalStorageDirectory()/appcontacts, and its bytes match the served package. Tapping the ready notification should open UpdateDialog. Its install button should start an ACTION_VIEW intent whose data is Uri.fromFile of that same file.